Reads from the local cache and product-history tables drop data. A single cached entry comes back as nothing, the item-ID lookups report "not exist" when exactly one matching row is present, and the product-history list silently loses its first record. Privilege types are also stored in a scrambled order, so reading them back does not give what was saved. On top of that, cursors from several queries are never closed and leak database resources. The helper should return every matching row, keep privilege types in their original order, and release each cursor when it is done.

The cache lookup and the product-history list both loop with while (cursor.moveToNext()) inside a branch that is probably entered only after the cursor has already moved to its first row. If so, the loop steps past row one before reading anything. A single cached entry is never returned, and the history list always lacks its first item. The two item-ID lookups have the same flaw in another form. Inside while (cursor.moveToFirst()) they only assign itemID inside the inner moveToNext loop, so with exactly one row itemID stays QWTable.DATA_NOT_EXIST_TAG. None of these methods close the cursor they read.

For the list readers I'll switch to do { ... } while (cursor.moveToNext()) so the current row is read first. That is only correct if the guard has already placed the cursor on a valid row, which I still need to confirm for both methods. Otherwise an empty cursor would be read out of bounds. For the ID lookups, the smallest fix is to read itemIdIndex once right after moveToFirst and let the inner loop overwrite it, so the last row still wins as before. The cache method gets a finally that closes the cursor, plus a close in the branch where the cursor is non-null but the guard fails. The history list gets a close before returning. That close sits outside the null check, so I need to check whether the query there can return null.

Privilege types are built as types[i] + "," + privilegeTypes for every element except the last, which is then appended. For a, b, c that produces "b,a,c", and the order gets more mixed up as the array grows. Appending types[i] + "," in order and then the last element gives "a,b,c", which the reader that splits the column can round-trip. This assumes privilegeTypes starts empty, which is probably the case. I should also check the single-element and empty-array cases.

Tests should cover these cases. A table with exactly one cache row returns that row. A single matching row gives its ID rather than DATA_NOT_EXIST_TAG, and with several rows the last one's ID still wins. The history list comes back complete and in order, including its first entry. Saving three privilege types and reading them back keeps their order. Each cursor is closed after the call.